The question-loading base activity for the learn screens no longer fits the shared background-task callback contract. Its success and error handlers carry each other's names, so question data is applied in the method called on failure, and its comments still refer to a step called "handle". The grouped-question callback it declares also disagrees with what LearnActivity implements, and several of its collections are raw types. I want loaded questions applied on success and the dialog simply closed on error. The grouped data type should be the same in the base class and its subclasses, so the learn screen builds and shows its sections again.

Right now BaseLearnDataActivity implements the task callback with two methods that have their roles swapped. The one named onSuccess(type, code, json) only dismisses PLDialogLoad. The one named onFailure(type, json) does the real work: it sets currentPosition, flattens grouped results into questions, caches the server's DataStringResponse for TYPE_NORMAL_ALL_HEADER and re-runs questionLoader, and falls through to ensureQuestionsLoaded. Other callers, such as ClassifyGridAdapter, implement TaskCallback as doInBackground plus onSuccess(requestCode, data), and the sibling classes now talk about onError. So the names here no longer line up with the interface, and the comments that say "handle" point at a method that is now doInBackground.

The fix is to rename, not rewrite. The body that takes (type, json) and applies the data becomes onSuccess. The three-argument method that only closes the dialog becomes onError. The bodies stay as they are. I also have to fix every comment that mentions onFailure or handle: the cache-miss note on TYPE_NORMAL_ALL_HEADER, the unknown-type note, the javadoc on both callbacks, the second-pass note before the re-execute, and the note where the loader is first started. If the comments keep the old names they will mislead whoever reads this next. One alternative is to leave the old names and adapt them somewhere else, but that would keep the inverted naming alive, so I am not doing it.

The second problem is typing. The base class declares onGroupedDataLoaded with TreeMap<String, List<BeanLearn>>, while LearnActivity overrides it with TreeMap<String, Integer>. Those two signatures don't match. The grouped data really holds lists of questions per group, and LearnActivity is moving to TreeMap<Integer, ArrayList<BeanLearn>>. So I will use that type for the abstract method and for both casts in onSuccess, in the grouped branch and in the instanceof-TreeMap branch. I also need to look at whether stickyAdapter.setSections accepts this type, and whether any other subclass overrides onGroupedDataLoaded.

While I'm here, I'll give questions the type ArrayList<BeanLearn> and recordMap the type HashMap<String, Integer>. The raw types hide mistakes like the one above. The flattening loop calls addAll on each entry's value, which reads cleanly once questions is typed.

There is a behaviour point with the key type. A TreeMap iterates in key order, and the comment says questions are flattened sorted by group key. With Integer keys that order is numeric, so 2 comes before 10. With String keys, "10" would come before "2". At runtime the cast is unchecked, and the loop only reads the values, so the producer in doInBackground, or wherever the map is built, has to actually use Integer keys for the ordering to mean anything. That still needs a look. Some paths are unchanged. The unknown type still returns null, and onSuccess leaves questions untouched before ensureQuestionsLoaded runs. On a cache miss, the header type still returns early after re-executing, so it skips the dismissal. The error path only closes the dialog and does not call ensureQuestionsLoaded.

A test should check four things. First, feeding onSuccess a TreeMap<Integer, ArrayList<BeanLearn>> for the grouped type yields questions in ascending numeric key order, with currentPosition set to -1. Second, onError only dismisses the dialog and leaves questions and currentPosition alone. Third, for TYPE_NORMAL_ALL_HEADER, a DataStringResponse goes into the cache and questionLoader runs again without ensureQuestionsLoaded being reached. Fourth, a compile-level check that LearnActivity's override matches the abstract signature.